The generated GraphQL model and serializer classes contain many redundant casts: values are cast to the exact type they already have before being stored or passed on. These casts clutter already very long lines, draw compiler and IDE warnings, and hide the real types. Remove them across the model and serializer code without changing behavior.

In the visitor method of the group header information model, `accept` assigns `this.profilePicture` to a local of type `FetchGroupInformationGraphQLModels$GroupHeaderInformationModel$GroupMembersModel$NodesModel$ProfilePictureModel`, and it casts to that same type on the way. Since the field is probably already declared with that type, the cast does nothing. Dropping it leaves the rest of the method as it is. The visit check still gates the subtree, and the null check still skips a missing picture before `accept(graphQLModelVisitor)` runs. The serializers show the same thing. Each `serialize` method casts its typed parameter to its own declared type before handing it to a private static helper, so the cast can never fail.

I prefer removing the casts to suppressing the warnings, because they express nothing. I still need to confirm the field's declared type, since a wider type would make the cast necessary. With that settled the change is compile-only, and existing serialization and visitor tests should pass unchanged, including the null-picture case.